When the auth callback comes back, the processing screen only ever sends the user forward: to the segmentation survey if they are new, or to the concourse otherwise. If the login fails, because SSO is required, the network is down, or the account is blocked, there is no path back and no explanation. The user should be returned to the login screens with an alert that matches the reason. Successful sign-ups should still reach the survey and logins the concourse.

Right now processAuthCallback launches in viewModelScope and calls authFlow.completeLogin(authService, callbackUrl). That call yields only a boolean for new users, so the view model can set navigateToSegmentationSurvey or navigateToConcourse and nothing else. A failed result has nowhere to go: the view state is never told to go to the login graph or show an alert.

The extension function loginOrCreateAccount already carries the full handling. It logs the started event, calls authService.loginOrCreateAccountWithRedirectUrl, and hands the result to processAuthResult. The success updater sends SIGNUP to the survey and every other action to the concourse. The failure updater sets navigateToLoginGraph and picks an alert for SsoRequired, Failed or Blocked. Because its when is used as a value, a new ProcessResult kind cannot be left without an alert. I want the view model to call it rather than copy that when inline. As an extension it cannot reach private members or the protected setState. So authService and authFlow become internal, and I add a small internal updateState that forwards to setState. The extension then uses updateState, with its renamed authResult, authActionStateUpdater and authErrorStateUpdater arguments and a private helper that builds the modal alerts. The factory should also fetch its dependencies through ComposeUtils.dependencies typed as AuthProcessingDependencies rather than the generic entry point. That interface probably still needs a look to confirm it exposes authViewModelFactory.

A test should pin down four outcomes. A SIGNUP result sets navigateToSegmentationSurvey and a login sets navigateToConcourse. Each of SsoRequired, Failed and Blocked sets navigateToLoginGraph with its own title and message resources. Clearing the view model mid-login should still cancel the work.